Compose layout code computes the composite key hash through an unclear helper, `a.C`. In other spots the same step goes through `KotlinHelpers.keyHashToInt`. This hides a simple int hash behind an opaque name. Callers should compute it in one plain, standard way everywhere, so the code is readable and consistent.

In `VoiceRowContent`, the Box layout setup takes `composer.getCompoundKeyHash()` and passes it through `a.C` before storing it as `compositeKeyHash`. The result is then used next to the composition local map and the materialized modifier when the node is built. The name `a.C` is unclear and says nothing about what it does. The same pattern repeats across many composables, and at least one of them uses a differently named helper. The value is an int, so its hash is probably the value itself. The standard `Integer.hashCode` should express exactly that. I still need to confirm that `a.C` really is an identity-style int hash, so the resulting key does not shift.

I prefer the JDK call to renaming the helper. That way no bespoke indirection stays behind. I have to make the same replacement at every call site: the other content composables, `TopBarLayout`, `AsrRecordingPill`, `CacheItemList` and the rest. After that, I should check whether `a.C` and `keyHashToInt` still have any users before removing them. A test should pin down that the composite key hash for a given compound key is unchanged, so saved state and recomposition keys stay stable.